The phone verification screen reaches the app session through an older, layered component holder (a parent reference and its sessionProvider). Other fragments now read app-graph bindings from a single fragment component that exposes the app component directly. This screen should do the same, so that injection is consistent across screens and works with the current component shape.

Right now PhoneVerificationFragment injects in two places. Both set the injected flag, cast generatedComponent() through PhoneVerificationInjector to CompositeCallbackHolder, and read parent.sessionProvider.get() into a local AppSession2 that is never stored. The other screens read bindings differently. OtpVerificationFragment and the top-up fragments cast to FragmentComponentImpl and use its singletonComponent field. The session binding on the app component is appSessionProvider, which ProviderFactory also uses now. So this fragment is still tied to the old holder and to an old provider name.

I change the import and both injection sites to cast to FragmentComponentImpl and call singletonComponent.appSessionProvider.get(). I keep the injected guard and the unused local as they are. This change is only about the access path, not about what gets injected. The cast only succeeds if FragmentComponentImpl implements PhoneVerificationInjector, and it does. Whether CompositeCallbackHolder still has other users probably needs a look before it can be dropped. A test should check that injecting this fragment with a FragmentComponentImpl built on an app component resolves appSessionProvider without a ClassCastException. It should also check that a second call does nothing because of the guard.